The client detail screen is incomplete. The favourite icon in the title bar does nothing when tapped. A loaded detail fills only part of the header. Any action result closes the screen with an "assigned successfully" toast, which makes no sense on this page. The detail observers are also registered from the resume hook, so they probably pile up each time the screen returns. The wanted behaviour: tapping the icon adds or removes the client from favourites. Each loaded detail, including the reload after a follow-up record is saved, fills the header, both tab pages and the icon's state.

Today `initView` reads the client id, calls `loadClientDetail` and sets up the title bar through the unclear `immersionBar.k(...).e()` chain. `initListener` gives `ivRight` an empty click handler. The real work happens in `onResumeRefresh`. It observes `clientDetailData` and writes name, phone, position and level into the header. It then trims the time to the part after the first '-' and writes it to `tvCreateTime`, then writes the same value to `tvFallupTime` twice. Finally it parses the intention level with `Integer.parseInt` to draw stars in two rows. It also observes `actionResult` and on any result finishes the activity with "分配成功", which belongs to an assignment flow, not a detail page.

The first problem is placement. Each observe call passes a fresh lambda, so every pass through `onResumeRefresh` probably adds another observer on the same owner. The same detail is then rendered several times. I'll register the observers once in `initListener`, next to the `LiveEventBus` subscription, much as the verification screen now registers its observers once in `initView`. The second problem is scope. The detail has to drive the header, the two tab pages and the favourite icon's state, not just the header. Rather than grow another inline lambda, I'll observe `clientDetail` with a `ClientDetailObserver` so the rendering sits in one place. `collectResult` gets a `LiveDataObserver`. The icon's click goes through a `ClickDispatcher`, in line with how other screens dispatch clicks. The wrong "分配成功" toast goes away with the old `actionResult` handler.

Other pieces move with this. The view model now lives under `com.quick.business.ui.client.viewmodel`, so the import changes. It must expose `clientDetail` and `collectResult` and probably a favourite request the dispatcher can call. The title bar call becomes `titleBar(...).init()`, matching the other activities. `ToastUtil` is no longer needed here.

There are edge cases to carry into the new observer. The old code threw on a null time and on a non-numeric intention level, and it kept the whole string when no '-' was present. I still need to check how the moved rendering treats those values rather than assume it is more tolerant. The reload after `UPDATE_FOLLOWUP_LIST` must refresh the icon state along with the header and pages. A failed or repeated favourite request should leave the icon consistent with the server.

A test should pin down several things. One detail emission renders the header, both pages and the icon exactly once, even after the screen is paused and resumed several times. Tapping the icon issues the favourite request, and its result updates the icon instead of closing the activity. Saving a follow-up record triggers a reload that updates the screen.